The screen blocks turn a click on a face into a pixel coordinate using the grid size typed directly into the block code: 64 for the UHD screen, 16 for the high-res screen and 3 for the basic one. The same sizes appear again as hard-coded limits and in the base64 import command. If a screen's resolution is ever changed in its block entity, clicks will land on the wrong pixel or be clamped to the wrong range. Click mapping and data import should follow each screen's declared dimensions.

In the UHD screen block's use handler, the hit face chooses which relative coordinate feeds the horizontal axis. North mirrors relX, south uses relX, west uses relZ and east mirrors relZ. Vertical always comes from 1.0 - relY. Each value is multiplied by the literal 64 and clamped with Math.min(..., 63), because an exact edge hit gives 64. Top and bottom faces hit the default branch and return class_1269.field_5811. The grid size also lives in UHDRGBScreenBlockEntity, so the same fact is stated in two places, and the handler breaks silently if they drift apart. Width and height are both written as 64, so a non-square screen would also break without any warning.

I'll read SCREEN_WIDTH and SCREEN_HEIGHT from UHDRGBScreenBlockEntity for the scaling, and use width - 1 and height - 1 for the clamps. Horizontal scaling uses width and vertical scaling uses height, which keeps a rectangular grid correct. I prefer this to a local constant in the block class, which would only copy the number again. The face-to-axis mapping, the edge clamping and the cyclePixel call all stay as they are. The comment still says 0..63, so it should be checked or reworded.

The same literals appear in RGBScreenBlock (3) and HighResRGBScreenBlock (16), and they get the same treatment. The high-res import command in RGBScreenCommands hard-codes 256 as the expected length and 16 for the row-major split, so it should use the high-res entity's width times height and index by width. Its error message still says 256 and may need updating too. A test should cover each face: an exact edge hit maps to the last index, a zero hit maps to 0, and with the current square sizes every mapping matches the old behaviour.